When a report submission fails because of a network or request error, the report screen gives no feedback. Nothing happens and the user has no idea whether the report went through. The user should see an error message and stay on the screen so they can retry.

Right now the submit path in ReportActivity builds `submitCall` and passes it to `FTPReply.K` with two callbacks. The success callback casts the result to `BaseBean`. On `isSuccess()` it shows a toast and closes the screen; otherwise it shows the server message only if that message is non-empty. The error callback is an empty lambda, so a thrown failure is swallowed silently. That empty handler is why users get no feedback. The comment above the call even documents the silence.

I'll keep the change inside that error lambda. It will toast the throwable's message through `ToastUtils.showShort`, the same helper the refusal path uses. It will not finish the activity, so the user can submit again. Some throwables have a null or empty message, so I'll check with `TextUtils.isEmpty` and fall back to `throwable.toString()`, which always gives some text. The comment needs updating to describe the new error behaviour. A test should confirm that a failing call shows a non-empty toast and leaves the activity open, including a throwable with no message.